In DownLoader's resume path, the byte offset used to resume a partially downloaded file sits inside an if/else whose two branches do exactly the same thing. It reads as if the zip and the media resume differently. Make the resume offset read as the single rule it is.

When the temp file from getTempPath(url) exists, the code opens it as a RandomAccessFile in "rwd" mode and picks an offset. It checks whether url matches sqlDownLoadInfo.getUrl(), but both branches set skip to downFileSize. The existing comment already says downFileSize counts only the bytes of the part in progress, because a finished zip is taken off it. So the zip and the media resume at the same offset, and the branch is dead logic. It invites someone to "fix" one side and break the rule that the seek position and the Range start must be equal.

I'll set skip from downFileSize in one line and reword the comment to say both resume there. Behaviour stays the same. The URL comparison has no side effects, so dropping it changes nothing. A test should confirm that resuming either the zip or the media seeks to downFileSize, and that the Range start matches it.